Several generated API models import OnlineStatusType and PhotoUriType from their own presentation _enum packages. The same enums now live in shared packages: OnlineStatusType in profile and PhotoUriType in eepresentation. The models should use those shared enums so they stop depending on per-package duplicates and stay consistent.

This file in the presentation area currently takes OnlineStatusType and PhotoUriType from presentation._enum. Its other enum imports (CanSendMessageReason, CannotSendMessageReason, CannotSendSuperLikeReason, CannotSendUserLikeReason) also come from presentation._enum and really belong there, so they stay as they are. The two enums I'm moving are shared across domains. The plan is to point OnlineStatusType at profile._enum and PhotoUriType at eepresentation._enum, the same change the sibling presentation, okcupidpresentation and affinitypresentation models get. Gender and DistanceUnit move to discoverv3 elsewhere, but this file doesn't import them.

I'm only swapping imports because the simple names stay the same, so the field types and the rest of the file don't need to change. The thing to check is that the serialized values of the shared enums match what the old local copies produced. If a wire name differs, decoding breaks without any compile error. Once every importer is switched, the old presentation._enum copies probably can be deleted, but I'd confirm nothing else still references them first. A test should decode a payload containing each online-status and photo-URI value and assert it maps to the expected shared enum constant.